The location helpers no longer build against the current profile and end-of-live-location message models, which now expose their fields as properties. Location markers and the "live location ended" message must compile again and behave as before: same ownership check, same session id and "latitude,longitude" text.

Today the marker-drawing code decides whether a location belongs to the user by comparing profile.getUfmi() with the dispatch id from MainApp's ipDispatch. sendLiveLocationEndMessage fills an EndLocationMessage through setSessionId and setLatestLocation, the latter with "lat,lon" built from the LiveLocation. These accessor calls probably stopped resolving because the model classes now declare Kotlin properties, and Kotlin callers cannot use Java-style getter or setter names on those. The fix is to use property access: profile.ufmi, endLocationMessage.sessionId and endLocationMessage.latestLocation. Nothing else in the logic changes, including the offline path that only queues the message.

One edge case needs a look. Elsewhere sessionNumber is treated as nullable, with a "?: """ default added, so I must check that sessionId accepts a nullable value. If it doesn't, I should decide on a default here rather than coerce silently. A test should confirm that the end message carries the session number and the exact "latitude,longitude" string, and that the user's own profile image is still chosen when ufmi matches the dispatch id.